The text-to-image page only lets users type a description; its create button does nothing. It should start a painting using the server's text-to-image configuration (style, ratio, cost per picture). The works square also needs that per-picture cost, so users know the price before painting.

AiPaintViewModel today is a thin pass-through to AiPaintModel. It exposes style description words, the user's works and the square, but nothing for the text-to-image configuration. The text-to-image fragment needs that configuration to pick a default style and ratio and to compare the user's point balance against unitIntegral. The square's item click needs the same value to pass the per-picture cost on to the draw-the-same screen. So I'll add getWordCreateImageConfig, returning MutableLiveData of AiPaintWordCreateImageBean. It follows the existing pattern of forwarding to mModel, and it needs the bean import. The model method probably still has to be written alongside it.

I keep it a plain forwarder, not a value cached in the view model. The other getters all work this way, and each caller observes with its own lifecycle owner. One edge case: config may be null while the request is in flight. Callers must handle that: the fragment returns early, and the square listener falls back to 0.